The fragments reference view IDs in forms like `R.idRoomTypeListFragment.list` and `R.idTabsActivity.fragment`. These do not match the usual Android form `R.id.<name>`, so they probably do not resolve. The code should use standard resource IDs so it compiles and the fragment lookups and navigation keep working.

Right now this fragment reaches its list view through `R.idRoomTypeListFragment.list`. It also attaches the popped fragment into the tab container through `R.idTabsActivity.fragment`. That is a nested-class shape, and `R` probably does not generate it; it is unclear how it came to be written that way. The other fragments use the same odd form, including the `case` labels in the click handlers. I'm renaming every reference to the flat form: `R.id.RoomTypeListFragment_list` and `R.id.TabsActivity_fragment`. The underscore keeps each ID grouped by screen. The same rename applies across the other fragments.

The layout XML declarations probably still need a look so the `@+id` names match the underscore names exactly. Switch labels still need compile-time constants, and `R.id` fields meet that in an application module. For testing, a build should succeed, and choosing a room type should reattach the previous fragment into the tab container.